Tool calls made during a run are invisible to the features installed on it. Nothing reports that a call is starting, has finished with a result, or has failed validation or execution. Features such as tracing need each of these events, together with the run's id, the run's execution info and the call's details. Without them, tool activity cannot be observed.

Right now `AgentContext` carries only its `parent` and `writer`, the run's `PipelineWriter`. `PreparedPipeline` holds `state`, `hooks` and `setInfo`, and `Pipeline.Host` wraps only a tracker. The tool-call runner therefore has no way to reach the run id, the current `ExecutionInfo`, the tool registry or anything that hands events to handlers. I'll give the run what the runner reads. `AgentContext` gets a settable `agentInfo` and a `toolRegistryHolder` getter. That getter just returns `writer`, because the writer already owns the registry, and a second field could drift from it. `PreparedPipeline` gets a mutable `id`, an `agentContext` getter over its context, and its own `features` pipeline built from `Pipeline.Host(state)`. The dispatcher sits on `Host` so that each pipeline owns its handlers. Because every `PreparedPipeline` builds a fresh `Pipeline`, handlers from one run don't leak into another.

There are edge cases to keep in mind. `id` starts as an empty string and `agentInfo` starts as null, so whoever prepares the run probably has to set both before tools execute. Dispatching a type with no handlers is a no-op. Tests should check three things. A handler registered for the started, completed or failed types receives a context carrying the run id and the tool arguments. Handlers run in registration order. Two prepared pipelines never share a dispatcher.